ViewUtils has two visibility helpers for each operation: hide and hide2, show and show2. The chat dialog callbacks and a few other screens still use the "2" variants, usually through static imports. All of them should use the plain ViewUtils.hide and ViewUtils.show, so there is one obvious way to toggle a view.

Right now GroupRenameCallback statically imports ViewUtils.hide2 and calls it on dialog.progressLayout in both onError and onSuccess. Its sibling callbacks in app.chat.util do the same: DeleteGroupCallback, MuteChatCallback, LeaveGroupCallback and ChatPropertiesCallback. ChatPropertiesDialog uses both hide2 and show2. RegistrationDialog, PaymentChooser and IapsTestDialog call ViewUtils.show2 directly. IapsTestDialog already pairs ViewUtils.hide with show2, so the plain helpers are clearly meant to work at these call sites. I still need to check that hide and hide2, and show and show2, do the same thing to a view's visibility. If hide2 uses a different visibility constant than hide, for example, swapping them would change layouts.

I'll call the helpers through the class, as ViewUtils.hide and ViewUtils.show, and drop the static imports. I could keep static imports of hide and show instead, but a bare hide() reads ambiguously inside dialog code, and the class-qualified call matches the files that already use it. In ChatPropertiesDialog the static import of isVisibleInHierarchy stays. Once every caller has moved, I should look for any remaining users of hide2 and show2 before deciding whether they can go. Worth checking: the progress layout is hidden after both success and failure, and the group-name views in ChatPropertiesDialog still show and hide as before.